The dp-to-pixel helper in app.util is called as `.dp` on integer literals throughout the UI code. That name does not say it returns whole pixels. It reads like a dp value, not a converted pixel size. The helper is being renamed project-wide so its name states that it yields an integer pixel count. This media section adapter still uses the old name for its header padding, section margins and list padding, and needs to follow the rename with no change in what it looks like.

In the media section delegate, `.dp` is used in three places. The header gets 16 at the start and 10 at the bottom while keeping its existing top padding. The binding then sets margins and padding based on whether `item.title` is null. With no title, the top margin is 16 and the bottom margin is 0. With a title, the top margin is 0, the bottom margin is 14, and the recycler view gets 6 of padding above and below. All of these values pass through the extension from app.util, and the results go straight into int-typed setters like `setPadding`, `updatePadding` and the `MarginLayoutParams` fields.

The helper is renamed to `dpToPxInt`. Other adapters and new fragments already import it under that name, so this file has to swap its import and every call site. I will keep this to a pure rename. No value or condition changes, and the comments describing the spacing stay accurate. I don't want to reach for resource dimensions or `TypedValue` here. That would mix a layout refactor into a rename, and the spacing rules live inline next to the title checks.

The main risk is missing a call site and breaking the build once the old extension is gone, so I'll search the file for any leftover `.dp` usage. Since the return type is still an Int, the setters don't need casts. There is no behaviour to test. A check that the header margins and paddings are unchanged for both titled and untitled sections would confirm the rename is neutral.